The composable wrapper classes still refer to placeholder types like ComposeLambda, Modifier2 and odd flag helpers, not the real Compose runtime and UI types. ScreenContentLambda19 and its siblings should use the genuine Compose types so they compile against androidx.compose and read clearly.

ScreenContentLambda19 keeps its theme as a ComposeLambda, both in the field and in the constructor parameter that follows layout. It takes interactionSource before footer because that is the order decorationBox expects. ComposeLambda is not a runtime type I can compile against, and the sibling wrappers have the same problem. They use Modifier2 for modifiers and helpers with unclear names, such as RecomposeFlags.updateChangedFlags, FocusInteractionKt.packBits and cx2.b, to set the changed bit before re-invoking the composable.

The fix is to switch the type to androidx.compose.runtime.internal.ComposableLambda. I also add the Composer and RecomposeScopeImplKt imports here, the same set the other wrappers get, so the whole group compiles consistently. The constructor's argument order stays exactly as it is. I only change the type, so existing callers keep lining up. Across the other files, Modifier2 becomes Modifier and the flag helpers become RecomposeScopeImplKt.updateChangedFlags. A compile check of every wrapper should confirm that field types and call sites agree.